The screens that draw the dimmed candy backdrop keep it in fields named after money: `backgroundMoney` in MenuScreen, and `moneyBackground` in LevelSelectionScreen, GameScreen and ResultScreen. In the menu and level-list code, a local that holds a GameScreen is called `levelSelection`. The resources expose `bamboosFliped`, which is misspelled. These names mislead anyone reading or extending the screens. Rename them so each says what it holds. The naming should match across all the screens. Behaviour must not change.

Each screen builds a `CandyBackground` from `presets`, adds it as an actor and sets its alpha to 0.4. In `build` each screen sizes it to the full width and height. The field holding it is named for money: `backgroundMoney` in MenuScreen and `moneyBackground` in the other three screens, which is probably left over from an earlier theme. The play-button handler in MenuScreen and the button handler in LevelSelectionScreen both acquire a `GameScreen` from the screen pool. Both cast it into a local called `levelSelection` and then call `setData`, `resetLevel` and activate it with `crossFadeFast`. That name says the opposite of what the local holds.

I'll use `candyBackground` for the field in all four screens, which matches its type, and `gameScreen` for the cast local. These are purely local renames, so the construction, alpha, sizing and transition logic stay exactly as they are. I am not pulling the shared background setup into `BaseScreen`. That would be a structural change beyond naming, and it would need checking that every screen wants the same alpha.

The misspelled `bamboosFliped` array in Resources also becomes `bamboosFlipped`. Its reader in `CandyBackground` has to change with it, or the build breaks. I still need a project-wide search for any other reference to the old names. There are no new tests to write. The check is that the project compiles and that each screen still shows the dimmed background at full size. The flipped bamboo regions should still come out mirrored.